On the Mine screen, the access-control guard list sometimes never appears, and the loading indicator can stay on screen. If the server returns an empty block list, the loader is never dismissed. If any block lacks a zone id, or the last guard request fails, the guard list is never published. A second load also miscounts because answers from the earlier load are still counted. Every load should end with the loader hidden and the guards published once all blocks are answered.

Right now, when the block request returns code "0", I parse the blocks and call getGuards once per block. Each guard callback bumps requestCount and hides the loader, and only onSuccess checks whether requestCount equals blocks.size before setting liveDataGuides. This breaks in several ways. An empty result skips getGuards entirely, so nothing hides the loader. A block with an empty zoneId returns early without counting, so the total can never reach blocks.size. onFailure counts but never checks for completion, so if the final answer is a failure nothing is published. requestCount is never reset, so on a reload it starts from the previous total.

I will move the completion check into a private helper and call it from onSuccess, from onFailure, and from the zoneId-less early return, which now also increments requestCount and calls hideLoading, just like a real callback. I reset requestCount to 0 before the loop in the non-empty branch, and call hideLoading in a new else branch when the list is empty. Counting skipped blocks as answered is simpler than filtering blocks up front, because blocks.size can stay the target. The helper's publishing loop stays the same: it assigns each block's guards in turn, so the last block's list is what remains.

If every block lacks a zoneId, the count finishes synchronously inside the loop. That works because blocks is assigned before the loop. Tests should check these cases: an empty list hides the loader; blocks without zoneId still lead to a publish; a failure as the last answer still publishes; and two loads in a row each publish once.